Playback state checks across the app compare against bare integers: 3 for playing and 6 for buffering. This happens in the remote playback service, the notification code, the play screens and the list adapters. Readers have to rely on comments such as "3: playing" to know what the numbers mean, and it is easy to get one wrong or let the meanings drift. I want every one of these checks to name the state it tests, using the standard media session playback states, with no change in behaviour.

In RemotePlaybackService, the status-change handler first clears any pending updatePositionRunnable from the handler. It then posts the runnable again only when state equals 3, and a comment explains that 3 means playing. showNotification cancels notification 6537 unless there is a track and state is 3. Further down it tests state==3 once more to wire up the pause action. The same literal appears in the adapters, PlayFragment, MusicPlayActivity, SuspendedPlayButton and StoryPlayFragment, and StoryPlayFragment also tests 6 for buffering. The values come from the media session state model, so I can use the names from the PlaybackStateCompat class already on the support path. Those are STATE_PLAYING (3) and STATE_BUFFERING (6).

I would rather refer to the framework names directly than add a private constant in each class. Private constants would scatter new copies of the same number, while the library names carry the meaning and match what the player probably reports. Each file needs the PlaybackStateCompat import. Comments that mention "3" or "status 3" have to be reworded, and a comment that only decoded the number can go. SuspendedPlayButton's note that its two checks must change together should name the rule by STATE_PLAYING, not by the number.

The constants hold the same values, so no condition changes. The progress loop still starts only while playing, the notification still shows only while playing, and buffering still shows the spinner. Tests should pin down that showNotification cancels 6537 for non-playing states and that the position loop is posted only for STATE_PLAYING.